When a cast song ends and the player automatically moves on to the next one in the queue, the TV starts playing the new track, but the phone screen still shows the old song's title. The on-screen media info should follow what the TV is actually playing.

In CastMediaPlayPresenter's progress handling, an end tick for the current track sets isChanging, records lastCurrent, and calls queueNext(), which pushes the next document's URI to the TV via SetAVTransportURI. Nothing in that branch tells the view about the new index, so the title stays on the previous song. The repeat-one branch calls oneLoop(), which replays the same track, so it probably needs no refresh. The simplest fix is to call view.setMediaLayout(castIndex, documentInfos.size()) right after queueNext() in that branch. I am assuming queueNext() has already advanced castIndex by then, but I still need to check that.

In CastMediaTest I'll extend the existing auto-advance case. After an end tick pushes song 1 to the TV, media_title_text_view should show songs.get(1).displayName. The later duplicate end tick must still push nothing further, so the guard against reloading stays covered.